The StatusSaverTest helpers that read list contents, `names` and `columns`, read the rows as soon as they are called. Rows are only bound on the next layout pass, so the helpers can see empty or stale rows and assertions fail or pass at random. The helpers should always report what the list actually shows.

Right now `names` walks every `R.id.btn_download_image` under the list and collects its text. `columns` takes the first child of the list view's first child and counts its `R.id.image_view_upload` views. Both run at once, but the adapter's rows only get bound at the next layout pass. Straight after the data changes, or after switching the list layout, the list can still hold the old children or none at all. That makes `getChildAt(0)` null or wrong, and it leaves the name list empty.

The fix belongs at the single point where each helper reads. A call to the existing `idle()` before reading lets the main looper finish layout, so each assertion sees the bound rows. The other choice, adding idle calls at every call site, is easy to miss in one place. Other tests that read views directly probably need the same look. The tests should pin down that names and column counts match right after a change, with no manual wait.